Presenters show and dismiss the loading dialog through inconsistent objects. Some use `baseView`, others `mDialogUtils`, `dialog` or `loading`. The loading dialog should be driven one consistent way from every presenter, so the behaviour is uniform and easier to maintain.

In MineAttentionPresenter, the cancel-attention request shows a loading dialog in doOnSubscribe via `baseView.createLoadingDialog(mContext)`. It closes that dialog with `baseView.dismissDialog()` in both onNext and onError. Other presenters reach the same two calls through differently named fields, such as `mDialogUtils` in MineWalletPresenter, `dialog` in TalentLibraryPresenter and `loading` in MineResourcePresenter. Several presenters carry their own way of getting at the dialog. I want all of them to go through a single `dialogHelper`, which probably lives in BaseMvpPresenter, rather than keeping `baseView` as the standard that the code partly suggests. Calling dialog methods on the view mixes UI helpers into the view contract.

The timing stays the same. The dialog is created on subscribe and dismissed before `mView.cancelSuccess(position)`. On error it is dismissed and the row stays. Where `baseView` and the other fields are declared and initialised still needs checking, so that nothing is left half-wired. A test should confirm that the dialog is dismissed on both success and error, and that `cancelSuccess` fires only on success.